Rename the Samsung Health origin-id extension in app.shealth from addShealthOriginId to a name that describes the value it returns, not an action. Update every sync class and mapper that builds or compares origin ids so they all use the new name. The origin ids themselves must not change.

The sleep-stage sync, SleepStageSync, builds its upload sample by calling addShealthOriginId on the record's uuid. The name reads as if it adds something or has a side effect. It actually just turns a uuid into the origin id that the backend stores. I rename it to shealthOriginId so that call sites like originId = data.uuid.shealthOriginId() read plainly. I'm renaming rather than adding an alias and deprecating the old name. The old name probably has only in-project callers, so a straight rename keeps a single name in use.

The extension's definition in app.shealth has to be renamed too. So does every other caller: SleepSampleMapper, LocationSync, both heart-rate syncs, BloodWorkMapper, HeartRateSync, ExerciseSyncAdapter, BodySync and BloodPressureMapper. The merge filters depend on the uploaded originId matching the id computed for comparison. Because of that, the function body must stay exactly the same. A test should confirm that a given uuid produces the same origin id as before, and that already-uploaded items are still filtered out.